The shuttle details fragment (OlaShuttleDetailsFrag) still loads its related-offers badge through the old campaign.sdk offers library, using CampaignRatings, OfferQueryBuilder and NotificationItem. The rest of the app is moving to the Communication Hub campaign pipeline, so this screen is left on a separate code path for the same data. Move the fragment's offer lookup onto Communication Hub. The badge should keep counting shuttle offers for the "related_offers" and "offers_screen" pages that match the current location. It should still fetch only while the fragment is in the foreground, and should hide when nothing matches.

Today the fragment keeps a ResultCallback typed on NotificationItem. Its onResult receives a list of OfferItem wrappers and counts entries with OfferMatcher.countMatching against getLocationParams(). A null or empty list leaves the count at zero, which hides the badge. In onResume it subscribes through CampaignRatings.subscribe with an OfferQueryBuilder. That builder sets the source pages "related_offers" and "offers_screen", the category "shuttle" and enabled true. onPause unsubscribes the same callback. The whole thing depends on the campaign.sdk packages, and I want this screen to stop using them.

The replacement is CommunicationHub. fetchCampaigns takes a query, a CampaignListCallback and the model class. cancelFetch plays the role of unsubscribe. The callback's method becomes onCampaignsLoaded, and it receives ParsedCampaign wrappers. The model type becomes Campaign from the communication_hub package. I could try to keep NotificationItem and adapt it, but the hub's reader is typed on the parsed model, and Campaign is the type it is meant to hydrate. Mixing the two would mean a conversion layer for no gain. For the query I use ConnectCampaignDataProvider.QueryBuilder, the builder other hub callers probably use. pages carries the same two page ids and active(true) replaces setEnabled. Categories have no dedicated setter, so "shuttle" goes in as a params map entry under the key "category". I need to confirm that the hub filters on that key the way the old category filter did. Otherwise the badge could start counting every offer.

OfferMatcher now comes from com.lorvinor.communicationhub.utils. I assume it exposes a countMatching that accepts ParsedCampaign lists, but I should check its signature and the shape getLocationParams() returns. The null and empty guard stays as it is. The callback may still fire while the fragment is detaching, and that needs the same care as before. The pairing of cancelFetch in onPause with fetchCampaigns in onResume has to use the same callback instance. The field reference keeps that true. The import for the old ResultCallback also clashes by simple name with com.lorvinor.customer.model.ResultCallback, so dropping it removes that ambiguity.

Other files need matching updates. Any remaining references to NotificationItem or OfferItem for this flow need a look, along with Gradle dependencies if the old SDK is fully dropped. A test should load hub campaigns where some match the city and country and some do not, and confirm the badge count equals the matching subset. It should also check that an empty or null list hides the badge. Finally, it should check that no callback arrives after onPause once cancelFetch has run.